The error handlers in the mall view models still log through the old `Logger2` class from the `logging` package. The wanted outcome is that they all use `logging.Logger`, so logging goes through one class. Messages, log tags and error handling should not change.

This file has `BaseViewModel.catchCombinationPageError`. It prints the stack trace and maps the throwable with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", code + "---" + errMsg)` and emits `UiState.Error` on `resultState` for every code except 401. Only the import and the single call site mention `Logger2`. I switch the import to `logging.Logger` and call `Logger.log` with the same arguments. The tag, the message format and the 401 branch stay exactly as they are.

The same pattern repeats in many sibling handlers. Some of them call `log`, others call `e` or `ie`. All of them need the same swap, otherwise the project keeps a mix of the two loggers. I need to check that `Logger` provides `log`, `e` and `ie` with matching signatures, because the call sites rely on those names. There is nothing new to test for behaviour. A build plus one check that a non-401 error still emits `UiState.Error` and a 401 does not would confirm nothing regressed.